The shared settings object stores selector choices in fields with opaque names like stage2, year2, yearA, teamA through teamF and opponent. Nobody can tell which screen each one belongs to, so code that reads or writes them is easy to get wrong. The fields should be named after their purpose.

The game-type click listener writes the selected GameType into SelectorActivity.settings.stage2 when the kind is SCORE_BY_STAGE. If the tag is MAX_GAMETYPES, the "For All" row, it stores NOT_SET instead. The name stage2 says nothing about what it holds. It is the stage filter for the score-by-stage statistic, and StatDetailFragment and StatsListFragment read it under that meaning. Other settings fields have the same problem: teamF is the score-by-country filter, and teamD and teamE are the two head-to-head countries.

I am renaming stage2 to scoreStage everywhere. The related fields follow the same pattern: year2 becomes scoreYear, teamF becomes scoreCountry, yearA becomes infoYear, and so on. The renaming is purely mechanical. The MAX_GAMETYPES to NOT_SET mapping and the -1 "all years" sentinel keep working exactly as before.

The settings class declaration, and probably any place that persists or restores these fields, must be renamed too. Any key strings used for saving them still need a look, because renaming a persisted key would lose users' saved choices. A test should check that choosing "For All" still leaves scoreStage at NOT_SET and that the header text is unchanged.